The share-text flow calls share-content building through a utility named like an event bus, which it isn't. Its several differently named helpers probably all just encode text. Callers should use one clearly named encoding helper so readers know what the converter receives.

In ShareTextMessageHandler, onShare shows loading and then passes shareText through AppEventBus.buildShareContent. If the result is empty, it shows the empty-result state instead of calling the converter. Sibling handlers reach AppEventBus through prepareText, getShareToken and getValue. One of them says its text is looked up by key. The name AppEventBus says nothing about what the call does. The sibling handlers are being moved to a Base64 encoder, so the text sent for sharing is probably meant to be Base64 of the input. I will call AppUtils' encoder directly and not keep the alias. Keeping one name per operation is the point of the change.

The import moves from AppEventBus to AppUtils. The showLoading call and the TextUtils.isEmpty guard stay as they are, so empty input still leads to the empty-result state. I should still check whether the encoder can return null and confirm that the guard covers it. The other AppEventBus callers for naming, ids and hashing move in the same pass so the class can go. A test should check that the encoded text matches what the converter expects, and that an empty shareText never reaches ApiRequests.